The address picker has two glitches. When the user clears the search box and the history list comes back, the saved home and company addresses are missing from the top, although they appear there when the screen first opens. Also, while typing quickly, a late search result for an earlier keyword can wipe the list, hide the loading indicator and leave the screen empty with no message. The cleared-search list should match the initial one, and outdated search results should not change what is displayed.

When the search text goes empty, the code rebuilds `addressHistory` from the stored list and calls `notifyDataSetChanged`, but it never re-inserts `homeAddress` and `companyAddress`. `initAdapter` does put them at the head of the list, so the two views disagree. I'll add a small helper that takes one suggestion, returns early if it is null, removes the first history entry with the same `getPoiName()`, and inserts the suggestion at index 0. I'll call it for company first and then home, so home ends up at the very top; that order should match what `initAdapter` produces, which I still need to check. Removing duplicates by name keeps the address from appearing twice.

For the search listener, `onPoiSearched` currently hides `waitLayout` and clears `addressHistory` before it checks whether `result.getQuery()` equals `poiQuery`. A stale response therefore empties the list and shows nothing, even though a newer query is still pending. Adding another branch inside the success block is not enough, because the clear has already happened by then. So I'll return at the very top when the result carries a query that differs from `poiQuery`. A null result or a null query still goes through the existing path, so error handling does not change. The inner equality check becomes redundant, and I'll update its comment to say so.

Tests should cover three things. After clearing the search, home and company sit first and are not duplicated. A null home or company address is skipped. An out-of-order result for an old query leaves the list, the loading indicator and the toasts untouched.